The binding class for the "car follow success" dialog exposes only the root view. Code that shows this dialog cannot reach the close button, name input, phone and verification-code widget, agreement icon, city picker, price view, inquiry-rate row and the other id'd views through the binding. It has to look them up by hand and cast them, which is fragile and untyped. Every view with an id in that layout should be available on the binding as a non-null field of its real type, so the dialog's logic can wire up clicks and read input directly.

Right now DialogCarFollowSuccessBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it declares no view fields. In DialogCarFollowSuccessBindingImpl, sViewsWithIds is null and mapBindings is asked for a single slot, so the only view held is the root FrameLayout, mboundView0. None of the sixteen id'd children in the layout are mapped at all.

The fix is to declare a public final, @NonNull field on the abstract class for each id'd view and take them all as constructor parameters after _localFieldCount. The fields are ivAgree, mobileAndVerification, vActPriceView, vAskTV, vBrandTV, vCityContainerLL, vCityTV, vCloseFL, vContainerLL, vInquiredRateLL, vInquiredRateTV, vNameET, vPrivacyHintIV, vRuleTV, vStyleIV and viewTop. I type each one as precisely as the layout allows, so callers need no casts. That means AppCompatImageView for ivAgree, the app's MobileAndVerificationCodeView, MotorActPriceView and ClearableEditText for the custom widgets, and FrameLayout, LinearLayout, TextView and ImageView where the tags are framework ones. vContainerLL, vPrivacyHintIV and viewTop stay plain View. It is unclear why vContainerLL is not a LinearLayout despite its name, so I keep it as View rather than guess. The id iv_agree becomes the camelCase field ivAgree. I could have left the dialog calling findViewById instead, but the other bindings changing alongside this one, such as ActivityGroupChatDetailBinding and AppActivityUsedMotorIndex2Binding, get the same field-based treatment. Consistency argues for fields.

The Impl has to change in step. sViewsWithIds becomes a populated SparseIntArray that maps each R.id to indices 1 through 16, and index 0 stays the root. mapBindings is sized to 17. The private constructor then passes bindings[1] through bindings[16], each cast to the declared type, into super in the same order the abstract constructor declares its parameters. That order is alphabetical by id. _localFieldCount stays 0, since nothing observable is added. The root is still assigned to mboundView0 and its tag is still cleared.

The risky edge is ordering. If a parameter position and a bindings index disagree, the result is a ClassCastException at inflation or, worse, a silently wrong view where both types are TextView or LinearLayout. Because every field is @NonNull, the layout must really contain every one of these ids. I should check whether any variant of the layout, for example under another resource qualifier, omits one or uses a different tag. The imports for the custom view classes must also resolve to the right packages.

A test should inflate the dialog layout through the binding and assert three things. Each of the sixteen fields is non-null, is an instance of its declared type, and has the id it is named for, such as vCloseFL.getId() equal to R.id.vCloseFL. The root should still be the FrameLayout.